The project has its own home-grown helper classes for closing resources, lazy values, unit values and lambda bases, and these duplicate the Kotlin standard library. ContactPickerActivity still closes its cursor through the local closing helper. The project should use the standard-library closing behaviour everywhere, so that the duplicated helpers can be dropped.

In ContactPickerActivity the contact cursor is closed with CursorUtils.closeFinally. In the catch block it is called with the caught throwable and the throwable is then rethrown. On the normal path it is called with null. Other files are moving off the same local helpers, and util.ResourceUtils.closeFinally, which only forwarded to CursorUtils, is losing that method. So the closing package is on its way out and this activity must not keep depending on it. The fix is to swap the import for kotlin.jdk7.AutoCloseableKt and call its closeFinally with the same arguments.

That function takes an AutoCloseable and a nullable cause. It probably closes the resource and, if a cause is given, attaches any close failure as a suppressed exception. The existing try/catch pattern maps onto it directly, so the control flow can stay as it is. Before CursorUtils goes away, I still need to check that the Cursor type used here is AutoCloseable at the app's minimum API level. A test should cover two cases. On success, the cursor is closed and the contactId extra is set. When an exception is thrown, the original exception propagates and the cursor is still closed.